RankedTest and its subclasses use misleading names. getKind() actually performs the action and returns the resulting TestRanking. The int field index holds a depth. Subclass parameters and fields like scope, fuzzer, generator, matcher, index2 and policy hide what they hold. Rename everything so the API reads truthfully.

RankedTest stores tir, testId, index and rank. Its abstract getKind() is, in every subclass, the operation that applies the action. MoveStatement copies the test and moves a statement. CallAction does similar work. ActionExpander expands an expression. InitialAction returns the test unchanged. None of them reports a "kind". The index value is called "index 2" in InitialAction's doc, but it is really the search depth. A bare "index" is also easy to confuse with the statement positions used in MoveStatement. So I rename getKind to apply and index/getIndex to depth/getDepth. The constructor parameters follow the same names. I keep the order (tir, testId, depth, rank) so call sites only need renaming, not reordering.

This is purely a rename. Equality stays content-only and still ignores rank, testId and depth, so I only update that comment. Every subclass override and every caller of getKind or getIndex must change in the same step, or compilation breaks. I'll search the project for both names. In the subclasses I also rename the unclear names: MoveStatement's constructor parameters (length, step, maxReplacements, candidate, scope), its scope field and local s, plus ActionExpander's suggester, class-index and context fields. A test should confirm that apply() returns the same results getKind() did, and that equals and hashCode are unchanged.